Null-check and equality helper calls in this file go through an unclear alias, `n5.Intrinsics` with single-letter methods like `e`. Other files use a different alias, `jvm.Checks`. They should call the standard Kotlin runtime intrinsics by their real names, so the code is readable and consistent.

Right now this file imports `n5.Intrinsics` and guards the `scope` lambda parameter with `Intrinsics.e(scope, "$this$PrimaryButton")` in both the case 0 and default branches. The name `e` says nothing. Other files do the same through `n5.Intrinsics` (`e`, `a`, `b`) or through `jvm.Checks` (`requireNonNullArg`, `same`). The need is purely one of naming and consistency. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. A local wrapper with a nicer name would add yet another alias, so I don't add one.

The semantics should be unchanged: a null `scope` still throws before any composer work. Other files need matching renames: `a` to `areEqual`, `b` to `checkNotNull`, and `requireNonNullArg`/`same` likewise. I still need to check that no remaining callers depend on the old classes. A test should pin down that passing null throws with the parameter name `$this$PrimaryButton`.